The subscription grid adapter, SubExpGridAdapter, no longer builds. It imports ClickGuard from the old `digital.util` package, and the rest of the project now uses `digital.utils`. Its Glide calls use single-letter method names whose meaning is unclear and that do not match the Glide request API the rest of the app calls. The grid should compile again and behave as intended. Covers should load with the default placeholder and turn grayscale when the gray theme is active. The subscribed and add icons should show correctly, so the subscription screen keeps working.

The adapter loads each cover from the row's "url" entry. When `theme!!.themeGray == 1` it applies a transformation built as `jp.wasabeef.glide.transformations.a(context)`. Otherwise it calls `.h()` before setting the placeholder. The subscribe icon follows the same short-name pattern with `icon_sub_yes` or `icon_sub_add`, depending on whether the "state" entry is exactly "true". None of `Glide.c`, `.a(...)` or `.h()` is part of the Glide request API that other callers here use (`with`, `load`, `placeholder`, `into`), so this file fails to compile. The ClickGuard import is the other blocker, since other files now import it from `digital.utils`.

I am mapping each call onto the named API by its position and argument type. `c(context)` becomes `with`, the first `a` with a URL or resource becomes `load`, an `a` taking a drawable becomes `placeholder`, and the final `a` taking the ImageView becomes `into`. `.h()` sits where a bitmap-mode switch would be, so I read it as `asBitmap()`, and I keep that call on both the cover and icon paths to leave decoding as it is. For grayscale I use `bitmapTransform` with `GrayscaleTransformation(Glide.get(context).getBitmapPool())`, which is the same form I am applying in SubExpListAdapter, HomePoliticalAdapter and SubDetailActivityK. Reusing one form keeps the call sites consistent, so I am not inventing a separate helper or a different transform overload. The conditions stay exactly as they are. Only `themeGray == 1` takes the gray path, and only the string "true" shows the subscribed icon and background. The ClickGuard fast-click handling also stays the same.

Whether all remaining callers of the old package and method names have been updated still needs a look. A check should confirm the module builds, that gray theme covers render grayscale with `defaultDrawable` as the placeholder, and that each state value shows the matching icon and background.